The SPACE tab still shows a stopgap screen with the signed-in user, the partner or the pairing form, and sign-out. It should show the real space home, with its cards, anniversary actions, diary, mood and check-in views. The space home code needs components that the shared components class does not yet provide in the form it calls them.

The components class already has adapter overloads for ColorIconRow and ContentBox. Those turn xd1 callbacks and nj2 or plain modifiers into the types the real composables take. The space home needs two more. ButtonChip has to accept its click as an xd1, because the anniversary card's 设置 and 设置/修改 buttons pass one. The home also calls SectionCard under the name `card`, and the modifier it passes is sometimes a real androidx Modifier and sometimes already an nj2. I am adding thin overloads that forward to the existing composables rather than changing the signatures of ButtonChip or SectionCard, since other callers probably depend on them.

The `card` overload wraps the modifier only when it is not an nj2. Anything that is neither an nj2 nor a Modifier fails the cast, so I should confirm the home never passes anything else. Beside this, the SPACE tab switches to showSpaceHome inside a LocalRouteOpener provider, and the old SpaceTab goes away. A test should check that `card` forwards both modifier kinds and that the ButtonChip overload fires the xd1 click.